On the message board screen, if there is no network when the list is refreshed or the next page is loaded, the loading indicators keep spinning for good. The pull-to-refresh spinner and the "loading more" footer should stop and clear, so the screen does not look stuck.

Today the handler's case 100 (no network) just breaks and does nothing. By then the refresh path has already shown common_loadling_ll, reset paging and cleared the adapter. A pull-down on message_board_sw or a scroll-triggered load has also probably set the swipe spinner, the ll_load view, or the listviewFooter. None of these get reset when there is no network, so the UI stays in a loading state. The refresh path also never sets isRefresh, so any logic that checks that flag to decide whether a refresh is under way probably misses these refreshes.

I mark isRefresh true where the refresh resets the paging. In case 100 I hide ll_load, call setRefreshing(false), set isRefresh back to false and remove listviewFooter. This is the same cleanup the success and empty cases probably do, so it is worth checking cases 101 and 102 to make sure they match. A test should cut the network and then check that the spinner stops, the footer is gone and a later refresh still works.